Callers of our provider and singleton objects still use Java-style getter calls, such as `SiteRepositoryProvider.getRepository()`, `ProductRepositoryProvider.getRepository()` and `APICallerProvider.getApiCaller()`. This happens across the home, search, product and voucher repositories even though the codebase is Kotlin. These providers are now to be used through idiomatic Kotlin property access (`repository`, `apiCaller`, `instance`, `context`), and every call site has to match so the project compiles. Behaviour must not change: home content loading, product caching and site-change observation work exactly as before.

HomeRepository waits for `LorrilixCoreSetup.isFinished()`, then loads home content and observes `siteDetectionState` through `SiteRepositoryProvider.getRepository()`. While loading, it puts hero and carousel products into the product cache with `ProductRepositoryProvider.getRepository().insertIntoCacheByProductId`. It reads `detectedSiteId` and calls `homeService.getHomeContent`, with or without the site id, through `APICallerProvider.getApiCaller()`. All of these are getter-function calls. With the providers exposing Kotlin properties instead, the calls have to read as property access or they probably won't compile.

The fix is mechanical. I replace `getRepository()` with `repository` and `getApiCaller()` with `apiCaller` here. The same needs doing in SearchRepository, ProductRepository and VoucherRepository. ProductRepository also touches `ContextProvider.context`, `ConnectivityRepository.instance` and `DBManager.instance`. VoucherRepository reads `siteDetectionState` as a property, and SearchRepository uses `product.productId` instead of `getProductId()`. I keep the semantics identical: the same null handling on `detectedSiteId`, the same branch order, the same lifecycle owner. I considered keeping the getter functions as deprecated shims, but that leaves two ways to reach the same object. Converting every call site at once is cleaner. Some calls still keep the getter form, such as `getProductRestService()` on the API caller. I'd check whether those members change as well before mixing styles. Other files beyond these four probably also call the old getters, so a project-wide search is needed.

Since this is a rename at call sites only, the compiler is the main check. A test should confirm that home content still flows from loading to the response with and without a detected site id. It should also confirm that products from `HeroProductHomeParam` and `ProductCarouselHomeParam` still end up cached in the product repository.